The customer-service entry in the audience screen drives the AI desk SDK through calls whose names are unclear (`h()`, `G(...)`, `B(true)`, `m(...)`, `f(...)`, a `bf.a_2` callback). Nobody can tell which switch turns on which part of the chat screen, and the code is hard to keep working as the SDK changes. This entry should use the SDK's documented public API: `TencentAiDeskCustomer`, its setters, `initWithProfile` and `AIDeskCallback`. The chat should keep the same finance theme and the same visible options. The screen should also cope with network failures that carry no message, and should build under the host test setup.

When the user opens customer service, the code builds an AI desk object from `af.a_2.h()`. It calls `G(cf.e_2.finance)` and then five boolean calls, `B`, `D`, `E`, `F` and `C`, all with `true`. It then calls `m(...)` with the application context, the app id parsed from `R.string.livekit_app_id`, the user's id, user sign, nickname and avatar, and a `bf.a_2` callback. On success that callback starts the intent returned by `f(applicationContext)`. The behaviour is right, but the names carry no meaning. Nobody reading this can say which flag shows the rating prompt and which shows the queue exit.

The SDK has a readable entry point, and I will use it. `TencentAiDeskCustomer.getInstance()` gives the object. `setTheme(TencentAiDeskCustomerThemeConfig.finance)` keeps the finance theme. The five flags become `setShowEndHumanService`, `setShowLeaveQueue`, `setShowNickName`, `setShowServiceRating` and `setShowHumanService`, all still `true`, in the same order as `B`, `D`, `E`, `F`, `C`. I must check that order against the SDK before trusting it, because getting it wrong would quietly swap options. Login becomes `initWithProfile` with the same arguments in the same order. On success it opens `getCustomerServiceChatIntent(applicationContext)`. `AIDeskCallback` is a class, so the anonymous object calls its constructor with `()` where the old form named an interface. The `onError(code: Int, error: String)` override keeps its signature. I could wrap the unclear calls in a helper of my own, but that would only hide them, and the public API already says what each call does.

Besides the SDK calls, the `NetworkManager` callbacks need attention. `SubmitTaskCallback`, `CompleteTaskCallback` and `CompleteRedPackedCallback` are overridden with `message: String`. A failure can come with no message, for example when there is no usable response body. If that happens, Kotlin's parameter null check on the override would probably throw before the log line runs. Declaring `message: String?` lets these handlers take a null. The log lines and the red-packet toast then show "null" in text instead of crashing. I will leave that text as it is for now. The two `findViewById<FrameLayout>(android.R.id.content)` calls get `!!`. The content root always exists after `setContentView`, and the code already treats it as non-null when it posts the split layout and adds the overlay. Making that explicit keeps it compiling if the return type is treated as nullable.

This ties in with running the activity under Robolectric. Retrofit on a device delivers callbacks on the main thread. On the host it would answer on OkHttp's threads. These handlers show `Toast`s and touch views, so the API client needs a main-looper callback executor (`Handler(Looper.getMainLooper())::post`) to keep the same threading in both places.

Other things still need a look: any other callers of the customer-service SDK, any other overrides of these `NetworkManager` callbacks, and the build files that pull in the SDK artifact exposing these public names.

A test should check three things. First, the customer-service flow calls `initWithProfile` with the cached user's id, sign, nickname and avatar and the parsed app id. Second, success leads to starting the chat intent, while `onError` does not. Third, each of the three `onFailure` handlers runs without crashing when `message` is null, and the red-packet failure shows its toast. A host-side test should also confirm that Retrofit callbacks arrive on the main looper, so the toasts are posted where Robolectric can see them.